The J44 quick-match test only drives the presenter with a fake view callback and checks that two users get paired on the match socket. It never exercises the real quick-match screen: picking the filters, flipping the phone face down to start matching, or landing in a chat with the stranger who was found. I want the test to walk through the whole user journey on the actual activity, from choosing filters to opening the chat with the right person, so that regressions in the screen's flow get caught and not just regressions in the pairing logic.

Right now the test signs in two accounts, loads the activities to get the match socket's websock_host into AppConfig.token, and opens a raw OkHttp socket for bob that asks for anyone, anywhere. It then builds a QuickMatchPresenterImpl with a lambda as the view, calls requestQuickMatch, and asserts that the profile shown is bob's and that bob's socket received the op 2 message carrying ann's uid. None of that touches QuickMatchActivity. Its filter options, its animations and the hand-off to chat are all untested.

I want to build the real activity with Robolectric, let it settle, click the filter options, post the flip event, and then check which activity gets started. The screen's timing makes this awkward. It plays sounds and runs endless tips and card animations. So I pause the Choreographer and step the main looper myself in 16 ms frames. Robolectric stops an endless view animation after one pass, so in each frame I pull the animation off R.id.rlFlipContainer and call getTransformation at the current uptime. That keeps the card's animation listeners firing the way they would on a device. A short Thread.sleep in each frame leaves room for the socket callbacks on their own threads. I also give ShadowMediaPlayer a media info provider with a long duration, because the shadow re-arms looping sounds, and short media would end and fire completion callbacks partway through the test.

The filter choice matters. The options I click are male, unknown distance and unknown identity. The partner has to satisfy that, so bob's socket now reports sex 2 instead of 0. The doc comment calls him "a man's phone", which means the male option presumably maps to 2. I should check the encoding in the activity or presenter before relying on it. Bob still asks for anyone, so his own filter accepts the other user. I'm moving to a fresh pair of phone numbers. That probably keeps these sign-ins clear of other tests that use the old accounts and might leave state on the server. The second user's LoginModel is no longer needed, because I no longer inspect the op 2 payload.

Matching starts when the phone is turned over. In the app, MotionControlService posts a FlipEvent, so I post FlipEvent(1, 3) on the default EventBus myself, the way the service would for face down. It is worth confirming that 1 and 3 really mean face down in that event's contract. After that I poll for up to 60 rounds of 500 ms of frames, checking getNextStartedActivity each time, because the match, the reveal animation and the navigation all happen asynchronously.

The assertions pin down the result the user sees. The started intent's component must be ChatActivity, and its NavUtils.INTENT_KEY_PAGER_FROM extra must equal bob's id, so the chat opens with the matched stranger and not someone else. If nothing starts within the window, chat stays null and the test fails on getComponent. A clearer failure message would be nice, but the failure is still unambiguous. The TimeUnit import goes away along with the poll, and I add imports for the Robolectric shadows, EventBus, FlipEvent, ChatActivity, NavUtils and R.

One more check: the activity's teardown. Closing bob's socket at the end is kept. I probably also want the paused Choreographer and the media provider not to leak into other tests, which depends on how AppTestRunner resets shadows. That still needs a look.